The view models create their state flows and report unset lateinit-style fields through calls on `eu4`, a helper whose name says nothing. Examples are `eu4.a`, `eu4.mutableFlow` and `eu4.m`. A reader cannot tell from the call site what these do. We want the code to read plainly as standard Kotlin runtime and coroutines calls, with the same behaviour, so it is easier to maintain and review.

In InboxViewModel2 the constructor builds `statusLabelFlow` and `connectedFlag` with `eu4.a(...)`. `getWorkspaceRemoteRepository` returns the field when it is set and otherwise calls `eu4.m("workspaceRemoteRepository")` and then `throw null`. From their use, `eu4.a` probably creates a MutableStateFlow with an initial value, and `eu4.m` probably throws the uninitialized-property exception for the named field. The name hides both. I'll call `StateFlowKt.MutableStateFlow` and `Intrinsics.throwUninitializedPropertyAccessException` directly and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.StateFlowKt`.

I'm not adding local wrappers, since that just renames the mystery. I'm keeping the `throw null` after the intrinsic, because the method still has to end in a throw for the compiler. The comment there should name the new call. Initial values stay as they are: null for the status label and `Boolean.FALSE` for the connected flag.

The same substitution is needed across the other view models. That includes FormCreationViewModel, ConversationViewModel (which uses `eu4.mutableFlow`), ChannelSetupViewModel and CreateFacebookChannelViewModel. I should also search for any remaining `eu4` uses.

A test should check two things for an uninitialized repository. First, the getter throws the uninitialized-property exception carrying the field name. Second, the new flows start with null and false.